In the add-address dialog, when the app is in Arabic, the prefilled phone number comes out wrong. This happens both when editing an address and when offering a signed-in customer their own mobile. The localized digits are dropped, so the customer has to retype a number the app already knows. The number should show in full, in Arabic digits, and be saved as the customer's mobile.

Right now setupViews clears phoneNumber and note, then fills the phone with phoneNumber.append(StringUtil.localize(...)). The phone comes from the address's telephone or from the signed-in customer's mobile. The comment says both fields are cleared because the values are appended. The trouble is the phone field's key listener. It drops localized digits that arrive through append, so in Arabic the localized number never makes it into the field intact. I'll switch the phone to setText with the localized string. The note still uses append, and I'll reword the comment so it says only the note relies on append, and why the phone is set whole. The same append pattern exists in PhoneNumberActivity and needs the same fix. There the cursor should still sit after the number, so I'll add setSelection(length) to that one.

The addresses test should run in the default Arabic locale. It should check that the dialog offers "٩٦٦٥٢٠٠٠٠٠٥١" and that the field is left untouched. It should also check that the saved address telephone is "966520000051", which proves the Arabic digits are converted back to Western digits before storing. Because of the locale, the store name assertion becomes the Arabic "العليا".